The add/edit receive-address screen still depends on an older set of libraries and project packages: support-library annotations, the old ButterKnife binding annotation, single-letter HTTP client classes with unclear names, and utility classes in packages the project is moving away from. As those dependencies go, this screen will stop compiling. It should build against the project's current networking, JSON, toast, status-bar and view-binding libraries. Its behaviour must not change: the same validation order and messages, the same request parameters, the same close-on-success rule, and the progress dialog always dismissed.

Right now the activity binds its title bar, area row, area text and three edit fields with ButterKnife's `@Bind`. `getLayoutId` applies the status bar style through `StatusBarUtil.setStatusBar(this)`. The save handler checks name, phone, area and address in that order, trims each one, and shows a toast through `ToastUtil.show(this, ...)` for the first field that is empty. If all four are filled, it shows `progressDialog` and builds a POST to `ApiUrls.SAVE_RECEIVE_ADDRESS`. The HTTP classes have unclear names: a request type `d` built from `com.lzy.a.a_2.b(...)`, parameters added with `.a(key, value)`, and callback overrides also named `a`, with `e` and `ac` as the call and response types.

The project is moving to androidx, ButterKnife's `@BindView`, the named OkGo API on okhttp3 types, and relocated helpers for toasts, status bar, JSON and the title bar widget. With those dependencies changing, this file's imports will no longer resolve. The other activities in the same migration, the order-creation and feedback screens, follow the same pattern. I'll do this file the same way so the codebase stays consistent.

For the request I'll use `OkGo.post(ApiUrls.SAVE_RECEIVE_ADDRESS).tag(this)` typed as `PostRequest`, with `.params(...)` for each field and `.execute(new JsonCallback() {...})`. The two callback overrides become `onSuccess(String, Call, Response)` and `onAfter(String, Exception)`, and each still calls super. I considered keeping thin wrappers around the old names to keep the edit small. I'm not doing that, because the sibling screens already call OkGo directly and a wrapper would only hide the move. `ApiUrls` and `JsonCallback` move to the `network` package, and `TitleBar` moves to `widget.view`. Toasts go through `ToastUtils.showToastMessage(...)`, which takes no context. That also removes the `AddReceiveAddressActivity.this` reference inside the callback. The status bar call becomes `StatusBarHelper.newInstance(this).apply()`, still inside `getLayoutId`, since the comment there says it runs as a side effect of supplying the layout. JSON parsing moves to `GsonUtils.fromJson`. The model import changes in line with the other screens, and I still need to check that the model type used in the success callback resolves from the new imports.

A few behaviours have to carry over exactly. `addressId` is sent only when `addressData` is non-null, so adding and editing stay distinct. Values go out trimmed, matching what was validated. `province`, `city` and `county` are sent as they are, possibly null if the picker was never used, just as before. Only status 200 sets `RESULT_OK` and finishes, while the server message is toasted in every case. `onAfter` is the only place the dialog is dismissed, so it must keep firing on failure as well as success. I'm relying on OkGo's `onAfter` semantics for that.

Beyond this file, the remaining screens in the package need the same treatment. The network `JsonCallback` base class must expose `onSuccess` and `onAfter` with these signatures for the overrides to compile. The ButterKnife version in the build has to support `@BindView`, and the androidx annotation dependency has to be present.

A test should pin down the following. Each empty or whitespace-only field, checked in order, produces only its own message and sends no request. A full form posts exactly the trimmed person, mobile, address and the three area values, plus `addressId` only in edit mode. A 200 response sets `RESULT_OK` and finishes. A non-200 response keeps the screen open and shows the message. A network error still dismisses the progress dialog.